The abstract Control base class has member names that don't match what its subclasses actually do. The "kind" field really holds a screen-stack operation. "sourceEvent" is really a network request. The input callbacks are named handleKey, handlePointerDown and so on, but they are really the key pressed/released/repeated and pointer pressed/released/dragged hooks. postEvent's parameters are called startTime/endTime/startTime2 even though they are stored into an event's x, y and data. Anyone writing or reading a screen has to reverse-engineer this. The Control API and its Javadoc should describe the real roles, with no behaviour changes.

Control currently has three public fields: kind, sourceEvent and targetEvent. It also has a set of abstract hooks and a final postEvent method. postEvent writes its three arguments into targetEvent.x, targetEvent.y and targetEvent.data, then passes targetEvent to Message2.recycle. The code works, but the names mislead.

In ScrollingListScreen, kind is set to 6 or 8 from input handlers, which reads like a request to push or pop a screen, so stackOp is the honest name. The screens allocate sourceEvent as a Message2 that carries network work, so netRequest fits better. deactivate is really a hook that steps that request along, so it becomes stepNetRequest. isVisible returns whether the control is enabled, so it becomes isEnabled. isFocusable and getValue actually report soft-key changes and soft-key content. The six input methods map onto the standard key and pointer callbacks.

I am choosing a pure rename over adding adapters or deprecated aliases. Every subclass has to implement these abstracts anyway, so old and new names side by side would only double the confusion.

postEvent keeps its behaviour exactly. Only the parameter names become x, y and data, and the Javadoc now says it plainly. The documented NullPointerException when targetEvent is unset stays true.

Every Control subclass has to change with this: OtherLoginScreen, ScrollingListScreen, and probably the other screens GameScreen holds. Their overrides must be renamed, and any field assignments to kind or sourceEvent must be updated. Callers that dispatch input to screens, likely GameScreen through its screens array, also need their call sites checked. I'm tidying related names in those files at the same time.

A compile of the whole project is the main check. Beyond that, a test should pin down two things. First, postEvent still copies x, y and data into targetEvent before recycling it. Second, each key or pointer callback still reaches the same subclass logic as before.